In the multi-study air control screen, tapping the channel picker before the channel list has loaded does not work properly. It should fetch the channel count so the user can try again. Tapping "custom learn" before any channel is chosen starts learning with type 0, which clashes with the fixed types 0 to 2 and can overwrite a built-in code. Custom learn should do nothing until a channel is picked. An open dialog can also outlive the fragment, so it should be dismissed when the fragment is destroyed.

Today the channel spinner's click listener builds an XPopup attach list straight from itemsChannel. If that array has not been filled yet, the popup is given null, and there is no way to recover from inside the screen. The fix is to check for null first. In that case I call callChannelCountParams() to request the count again and return early. Once the data arrives, the next tap shows the list. I choose this over showing an empty popup because the user gets nothing useful from an empty list, and re-requesting is the natural retry. To fit the early return, the lambda has to become a block body.

In initListener, custom channels map to mValue = position + 3, but mValue starts at 0. So before any pick, btn_custom_study would learn into type 0, which is one of the fixed types. I set isClick = mValue >= 3 for custom learn only, so with no channel chosen it does nothing. That assumes the later code skips the request when isClick is false, which I still need to confirm. Custom send stays as it is, using type 0; the comment is updated to say so.

onDestroy already removes timeHandler callbacks. I also call closeDialog() there, because a progress dialog left showing after the fragment is gone would leak. I should check that closeDialog tolerates a null or already-dismissed dialog. Tests should cover three things: a spinner tap with null items triggers the request and shows no popup; custom learn with mValue 0 sends nothing; and destroying the fragment with a dialog open dismisses it.